The code that decides whether the reader's bottom sheet shows relies on reader SDK and book accessors whose names say nothing about what they return. Calls like mL(), mJ(), mA() and mu() make the logic hard to read, review and mock. The same accessors are getting descriptive names across the codebase, and this utility must move to them. Its behaviour must not change: the YJ book check, the per-ASIN viewport threshold cache and the null-viewport guards should all work exactly as they do today.

Today the class gets the open book through sdk.mL(), the navigator through sdk.mJ(), the book type through book.mA() and the metadata through book.mu(). The logic is simple. isYjBook returns true only for a YJ book whose metadata reports ny(). The threshold code reads the viewport, grows the cached maximum while the ASIN is unchanged, and starts again when the ASIN changes. But the accessor names hide what each call returns. The SDK and Book types are getting readable accessors, getCurrentBook, getBookNavigator, getBookType and getMetadata, and other callers are moving at the same time, so this file has to follow or it stops compiling.

This is a mechanical rename. I map each old call to its new name one for one and change no conditions, no order of evaluation and no log messages. The threshold code calls the current-book accessor twice, once for the comparison and once for the re-cache, and I keep both calls rather than pulling them into a local. Merging them might look tidier, but it would also change when the SDK is queried. ny() has no clearer name yet, so I leave it as it is. I also leave the mismatch where one guard logs "returning false" but returns 0, because it is outside this task.

Any test that mocks the SDK or Book for this class needs its stubs moved to the new names. The tests should pin down four things. A YJ book with ny() true counts as YJ, and any other book does not. The threshold keeps growing for the same ASIN and resets on an ASIN change. A null current book returns false. A null viewport is handled gracefully.